The app's server endpoint strings are typed out by hand at every call site. This screen alone repeats them for adding, editing and deleting records, adding favorites and fetching the record list, and many other screens do the same. The add-record string appears three times here. When the server renames an action, or someone mistypes one, every copy has to be found and fixed by hand, and a slip only shows up at runtime as a failed request. I want each endpoint defined once in a shared place and referenced by name everywhere, with every request going to exactly the same endpoint as today.

Right now each request here builds an Action with a handler and a tag, then passes a hard-coded query string such as "t=sales_SalesAPI&a=addRecord" to action() along with the JSON payload. The same add-record literal appears three times in this class: for text content, for a titled entry, and for the image entry. Edit uses "a=updateRecord", delete uses "a=delRecode", the favorite uses "a=addFavorite", and the record list is fetched from a different module, "t=select_SelectAPI&a=getRecord". The other screens repeat these strings, and others like login, imei registration and product sort add/delete, by hand.

I will put each endpoint in the app's existing constants class under a descriptive name and swap every literal for a reference to it. I'm not wrapping the calls in per-endpoint helper methods on Action. That would change the Action API and touch the handler and tag wiring, which isn't what this is about. A plain string constant keeps each call site's shape exactly as it is, so the diff stays mechanical and easy to review. This class also has to be able to see the constants class, so I need to check that it is imported here, the way the other screens import it.

The constant values must match today's strings byte for byte. That includes the misspelled "delRecode" action name, which the server probably expects as written, so I won't correct it. The Action tags stay as they are too. "deteleID" looks misspelled, but the success handler probably dispatches on that exact tag, so renaming it is outside this refactor. The getRecord call lives under the select module, not sales, so its constant must keep the "select_SelectAPI" prefix. The shared add-record and add-favorite constants also serve the contrast detail screen, so both screens have to resolve to the same value.

A test should pin each constant to its current literal, especially the add-record, update, delete ("delRecode"), add-favorite and getRecord values. Then a later typo in the shared definition fails loudly and doesn't silently break record saving on several screens. After that, a search for any remaining inline "t=" strings across the project shows whether a call site was missed.